The stadium detail model has field names that don't match what they hold. The is_order flag sits in a field called category. The thumbnail URL is stored as serviceFlag. The weather date, which is the last bookable day, is stored as marketPrice. This misleads anyone reading the parser or the activity. Fields should be named for their actual meaning, with behaviour left exactly as it is.

In StadiumDetailParser, the `is_order` value goes into `setCategory`, the `thumb` URL into `setServiceFlag`, and each weather entry's `date` into `setMarketPrice`. The Javadoc comments on the `DetailItem` fields already describe these correctly: whether booking is possible, the stadium thumbnail, and the bookable cutoff (weather date). Only the identifiers are wrong. I'll rename the fields and their getters and setters to `isOrder`, `thumbUrl` and `lastBookableDate`, and keep the comments.

This is a pure rename, so each parser call just moves to the new setter. StadiumDetailActivity has to follow. `bindStadiumInfo` reads `getIsOrder` and `getThumbUrl`, and the weather binding reads `getLastBookableDate`. I'll leave the activity's own locals (`stadiumCategory`, `serviceFlag`, `marketPrice`) as they are for now to keep the scope tight, though they still carry the misleading names and probably deserve a later pass. The "only while empty" guard on `marketPrice` stays untouched. I still need to search the project for any other callers of the old getters, such as adapters or other parsers that reuse `DetailItem`. A test should parse a sample detail JSON and check that `getIsOrder`, `getThumbUrl` and `getLastBookableDate` return the `is_order`, `thumb` and weather `date` values.